WebTicketFragment still calls requireActivity().k_2.a(...) and DialogBuilder.d(...) instead of the AndroidX back-press dispatcher and AlertDialog.Builder APIs. These names are unclear and probably do not resolve against the real libraries. The fragment should use the public methods so it compiles and behaves predictably.

In onAttach, when confirmOnLeave is set, the fragment registers an OnBackPressedCallback on the activity through an unclear field and method, k_2.a(this, callback). When no browser can open a URL, the error dialog gets its message through an unclear DialogBuilder.d(...). Both calls stand for public API: the activity's getOnBackPressedDispatcher().addCallback(owner, callback), and AlertDialog.Builder.setMessage(int). I will switch to those calls and keep the arguments as they are. Passing `this` as the LifecycleOwner still removes the callback automatically when the fragment's lifecycle is destroyed. The string resource R.string.haf_error_no_browser_installed from de.talnolor.common stays as it is.

EvvoBexFragment uses the same back-callback registration and gets the same replacement. Other places that still use these unclear member names are worth a search. A test should check that with confirmOnLeave enabled, a back press runs handleOnBackPressed rather than closing the screen. It should also check that when openUrl returns false, a dialog appears with the error caption and the no-browser message.